In the Mivo withdrawal screen, switching tabs quickly can show data that belongs to a different tab. A response for one transaction status can overwrite the list for another status, and the pending-balance and affiliate responses are applied no matter which tab is open. Also, saving a bank account before a bank has been chosen should show a failure message instead of attempting the request.

Each event handler (GetMivoTransaction, GetPendingTransaction, GetMivoAffiliate) begins by comparing event.status with itself. That check is always true, so every response that arrives replaces transactionList, pendingBalanceList or affiliateList even when the user has already moved to another tab. The fix is to gate each handler on the tab that is active now. Transaction events should only apply when selctedIndex is below 2 and the event status matches selectedStatus, which separates the two status tabs from each other. Pending events apply only when selctedIndex is 2, and affiliate events only when it is 3. I am not adding request IDs or cancelling calls in flight. The activity already tracks the selected index and status, and checking against that state is the smallest change. The existing null check on event in GetMivoTransaction is placed after event.status is read, so a null event would still throw there. I leave that alone here.

In the bank save path, currentMivoBank can still be null after validationBank passes. Before btnSave is disabled, I return early with the failed_add_account toast. That way the button is never left disabled by a request that was never sent.

Tests should cover these cases. A stale status event must not replace the list. Pending and affiliate events must be ignored on other tabs. Saving without a bank shows the toast and leaves the button enabled.